Under a German locale, `emcli help package_fa_problem` prints literal backslash-n and backslash-t sequences in place of real line breaks and tabs, which makes the usage text unreadable. Several other localized help texts have stray or broken escapes as well. Help output should format correctly in every locale.

The German bundle FaIncidentPackagingClientSideMsg_de writes its FA_INC_SUMMARY and FA_INC_USAGE strings with doubled backslashes, so the Java literal contains a backslash followed by n or t, not a newline or tab. The help command prints the string exactly as stored, and the user sees every "\n" as text. There are related escape slips elsewhere. FADiagnosticClientSideMsg and its Korean version have a bare "n" where "\n" was meant after the Options heading. The Italian version has a doubled "\\n" in the same spot. Several example rows read "http s://". I am fixing each of these in the bundle source rather than rewriting escapes when the help is printed. Post-processing at print time would also change strings that are meant to contain backslashes.

The Windows example path in the usage text, c:\emcli\my_problem_info.csv, has to keep its single literal backslashes, so I can't strip every backslash blindly. The help test should switch to Locale.GERMAN and assert three things: the real newline-separated header and first option are present, the Windows path appears intact, and no literal "\n" remains. The other affected bundles probably need the same kind of check.